The ad manager names its full-screen ad "rewarded" even though it loads an interstitial. The unit id it uses comes from the interstitial ad string, the callback clears an interstitial field, and the method's own comment says interstitial. Anyone reading MainActivity, App or the dismissal callback is misled about which ad format is in play. Please rename the field and the load method so they say interstitial, update every caller, and tidy the class's throwaway local aliases and unclear local names so it reads plainly. Ad behaviour must not change at all.

The full-screen ad path works, but it is mislabelled. App sets NativeAdManager.rewardedAdUnitId from R.string.ad_id_interstitial. loadRewardedAd passes that id and adRequest to q4.a_2.b along with a new AdLoadedCallback. When the ad is dismissed, ResultAdCallback.r nulls owner.manager.interstitialAd and calls loadRewardedAd again. Nothing in this path involves a rewarded format. The comment inside the method already says "Load a new interstitial ad", in awkward wording. The cause is just a name that never matched what the code does.

I am going to rename the static field to interstitialAdUnitId and the method to loadInterstitialAd, then update the three places that touch them. App assigns the field, MainActivity.onCreate calls the method once at startup, and ResultAdCallback.r calls it for the reload. I considered keeping the old names as thin forwarding aliases, but every caller is inside this project, so aliases would only keep the confusing name around. A plain rename is cleaner. While I am in ResultAdCallback, its constructor parameter is called manager even though it is an AdLoadedCallback stored in owner. I will name it owner and assign through this.owner.

The class is also full of one-use aliases that add nothing. In the constructor, frame is only adContainer, and heightDp is computed through it. In the banner method, banner and request point at bannerAd and bannerRequest, backgroundLoadFlag is just mo.s8, and requestParcel is just request.a. In the native ad callback, parentFrame is adContainer again. In the load method, rewardedUnitId, req and adLoadedCallback are each used once. I will inline all of these against the fields themselves. The ViewGroup, co and j2_2 imports then become unused and can go. The builder and options pair called bld and ops get readable names, optionsBuilder and options, because they are set across several statements and inlining them would hurt readability.

The edge cases are about keeping control flow exactly as it is. In the banner method, the background branch runs only when wp.f.e() is true and the n4.r_2.d.c flag for mo.s8 is also true. It hands l2.r_2 to w50.b and returns early. The early return must stay in place, or the direct bannerAd.a.b(bannerRequest.a) call would run a second load. The main-thread check and mo.b on the banner's context still come first. In the native callback, setNativeAd has to keep coming before removeAllViews and addView, so the asset views stay registered before the ad is attached. The layout choice must still compare heightDp against 122 with a strict less-than. The same computation also runs against adContainer's layout params and the display density.

Other files need a look so no stale reference survives. I will check that nothing else reads rewardedAdUnitId or calls loadRewardedAd, for example reflection or other activities. I will also probably check whether any proguard or keep rules mention the old names. The string resource R.string.ad_id_interstitial keeps its name, because it was already correct.

Since behaviour should be identical, a test should pin it down rather than look for anything new. Creating MainActivity should trigger exactly one interstitial load, using the id from ad_id_interstitial and the shared adRequest. Dismissing the ad should clear interstitialAd and start exactly one new load. The banner should load once in each flag combination. Container heights just below and at 122 dp, and around 178 dp, should keep picking the same layouts as before.